The sign-in flow no longer compiles. Types it depends on for in-progress orders, error reporting, analytics logging, fraud detection and session handling now live under different names or packages. Some of them expose Java-style members, so calls that pass arguments by name fail. Sign-in, including the incomplete-profile path, has to build and behave exactly as before, tagging the session with the user's external id and logging the login.

SignInInteractor imports InProgressOrderRepository, ErrorReporter, AnalyticsLogger, SiftService and SessionManager, and those imports no longer resolve. The replacements are InProgressOrderTracker, TaggedTask, AnalyticsTracker, FensaToDetector (from the fensato package) and DelegatingCallback. I could rename every constructor parameter, property type and call site in the class. Import aliases (`import … as OldName`) do the same job with much less churn, because the body keeps reading as it does today. The risk is that a reader sees "SessionManager" and doesn't realise it is really DelegatingCallback. I accept that for now so the behaviour of the class can be checked without distraction.

There is a second break. Both calls to `sessionManager.setExternalUserId(userId = …)` pass the argument by name. The new type probably declares this method in Java, or with a different parameter name, so the named form fails to compile. I pass `user.externalId` and `response.externalId` positionally instead. The analytics events elsewhere now override `getUserId()` and `getProperties()` as functions instead of properties, which fits the interfaces now being Java-style. I still need to check that every method the interactor calls on the aliased types exists with a compatible signature. A test should confirm two things for both the complete and incomplete-profile paths: the session receives the correct external id, and `Insights.logUserLogin` is still called.